The data binding classes in the databinding package, such as FragmentNotificationContentBinding, expose fields but no static way to inflate a layout or bind an existing view. Callers cannot obtain a binding from a LayoutInflater, or from a View they already have, in the usual data binding manner. Each class should offer the standard inflate and bind entry points for its own layout.

Right now FragmentNotificationContentBinding is an abstract ViewDataBinding holding @NonNull view fields like imgReadStatus. Nothing on the class turns R.layout.fragment_notification_content into an instance, so fragments have no standard way to create or attach the binding. The same gap probably exists across the other binding classes in this package, including TopicHrBinding, ActivityTopicBinding and DialogReserveBinding, so I am fixing them together with one consistent shape.

I'll add two static inflate overloads. One takes inflater, root and attachToRoot. The other takes just the inflater, which means null root and no attach. Both delegate to ViewDataBinding.inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent(). I'll also add bind(View), which casts the result of ViewDataBinding.bind for that layout. Delegating to the framework rather than hand-wiring findViewById keeps view lookup in one place. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. Some files also need NonNull. A test should check that each inflate returns the right subclass for its own layout id, and that bind on an inflated root gives back a usable binding.